The pause previews no longer compile. MinutesWithSeconds has moved to the time package, ShiftPauseTimer's parameters were renamed, and ShiftPause's click callback has a new name. The enabled-pauses preview needs to build and render as before: a started timer with a zero limit.

EnabledPausesContent still imports m7.MinutesWithSeconds. It builds ShiftPauseTimer with maxPauseTimer and isStarted, and it passes onClick to ShiftPause. The timer and composable have moved on to minutesWithSeconds, loading and onShiftPauseFinishClick, so this preview breaks. The sibling previews, EmptyPausesContent and PausesPreviewContent, get the same treatment. Those two switch from ofMinutes(90) to the MinutesWithSeconds(90, 0) constructor.

Here I keep MinutesWithSeconds.zero() and only change the import. That assumes zero() still exists in the time package, which I should confirm. The preview also needs to stay distinct. It is the only one with a started timer, which maps to loading = true, and its limit is zero. The remaining-pauses values stay at 0 of 1. I should check that loading really carries the old "started" meaning, so the comment stays true. A compile check, plus rendering the preview to confirm it still shows the started, zero-limit state, is enough.